Every test class built on AppTestBase carries its own copy of the same small helpers: reading a view's text, looking up a string resource, and reading the latest alert dialog's message. The copies have drifted. MyOrdersTest's dialog reader fails when no dialog exists yet, and it reports a progress dialog's text as if it were an answer, so its waits need extra null checks. The other classes already handle both cases. I want one shared, consistent set of these helpers for all the test classes, with MyOrdersTest behaving the same way as the rest.

Right now MyOrdersTest defines private static text, string and dialogText. dialogText hands ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and reads its message. That means there must already be a dialog, and a ProgressDialog counts as one. The order-creation wait works around the first problem with an explicit null check before it compares the text. OrderFormTest, ServiceRegistrationSettingsTest and AccountScreensTest each define latestMessage instead. It returns "" when there is no dialog or when the latest one is a ProgressDialog. AddressTest, OrderFormTest and ServiceRegistrationSettingsTest also repeat text and string word for word. So there are four or five copies of three one-liners, and the dialog reader comes in two versions that behave differently.

The cause is simple: nobody put these helpers in the shared base. Every test class already extends AppTestBase, so that is where they belong. I'll add text, string and latestMessage to AppTestBase as package-private statics, each with a short doc comment, and bring in the imports they need there: AlertDialog, ProgressDialog, TextView and ShadowAlertDialog. I'm keeping the latestMessage form rather than dialogText. Its "" result lets callers poll inside waitFor without a null guard, and skipping progress dialogs means a spinner that is still showing can't be mistaken for the final message.

In MyOrdersTest I'll delete the three private helpers and the TextView import, and switch every dialogText call to latestMessage. The order-creation wait becomes a plain equality check, because a missing dialog now just gives "" and the loop keeps going. The cancel-reason wait, the server-message waits, the confirm-question wait and the review validation assertion are all direct replacements. In the "refused" test the code waits until the latest dialog differs from the one captured before, then checks the message. If that new dialog were a ProgressDialog, latestMessage would return "" and the contains check would fail. The old dialogText would have returned the progress text instead, and that wouldn't contain "refused" either, so the outcome doesn't change.

The other classes need the same cleanup. I'll remove their private copies, because otherwise they would hide the base versions with weaker access, which does not compile, and the duplication would stay. Then I'll drop imports that no longer have a use: ProgressDialog, TextView, Activity and AlertDialog, wherever nothing else in the class refers to them. AccountScreensTest still uses ProgressDialog and Activity elsewhere, so those imports stay. RuntimeEnvironment may end up unused in some classes, which needs a look. ServiceRegistrationSettingsTest defines a PHONE constant next to its helpers, and MyOrdersTest refers to PHONE as well. Before touching that constant I need to check where each class actually gets PHONE from, so nothing stops resolving.

The helpers in the base have to be visible to the subclasses. Package-private is enough as long as the test classes stay in the same package as AppTestBase. It is also a narrower choice than protected.

No new test is needed, because the existing suites are the check. They should compile with no local helpers left, and every wait and assertion should still pass. In MyOrdersTest in particular, the order-creation wait should now hold up even when it polls before any dialog exists, or while only a progress dialog is on screen.